The custom snackbar view quietly tolerates missing child views. If the inflated layout stops containing the card, message text, action button or divider, the problem surfaces later and far from its cause, or not at all. The inflation code should fail immediately and clearly when an expected child is absent.

Inside CeaSnackbar, the layout view_cea_snackbar is inflated with a null parent. The code then looks up cardSnackbar, textViewMessage, buttonAction and viewDivider with findViewById and styles them, for example with setCardBackgroundColor and setTextColor. findViewById returns a platform type, so Kotlin treats each result as non-null without checking it. If an id is missing from the layout, the crash probably happens at the first method call on that view, and the message does not say which lookup failed.

I want to add an explicit non-null assertion to each lookup. The NPE then fires on the exact line of the missing id, and the variables become firmly non-null types rather than platform types. That is less work than checkNotNull with custom messages and gives the same fail-fast behaviour. No other files change alongside, though other files probably need a look for matching lookups. A test should inflate the snackbar view and confirm that all four children resolve without throwing.